In the QR code encoder, the local holding the decoded logo drawable is called `bitmap_origin`. The name says nothing about what it holds, and next to the output `bitmap` it is easy to confuse the two. The code that centres and scales the logo onto the matrix, and recycles it on both branches, reads awkwardly as a result. The variable should get a name that says it is the logo. Its comments should match. Nothing about the generated QR image may change, because this is a readability fix only.

The method builds the pixel array and then decodes `R.drawable.logo` through `HotelApp.getInstance().getResources()` into `bitmap_origin`. It caps the drawn width at the smaller of one sixth of `matWidth` and the logo's own width. It then branches on that value. When the value is nonzero, it draws the logo centred into a `Rect` on a canvas over the new `bitmap`, with the height scaled by the logo's aspect ratio. Otherwise it returns the plain code. Both branches call `recycle()` on the decoded logo. The problem is only naming. "origin" hints at an original or source image, which sounds as if it could be the QR output. Two locals called `bitmap` and `bitmap_origin` with different lifetimes invite someone to use the wrong one after it has been recycled.

I'm renaming it to `logo`, which matches the drawable it comes from. The comment about recycling on both paths still refers to the old name, so it has to change too. I'm leaving the snake_case `center_icon_*` names alone. They are awkward, but they describe what they hold and renaming them widens the change for no gain. The variable is local to this method, so no other code refers to it.

Behaviour should be exactly the same. The same width and height arithmetic and the same `Rect` bounds apply, and `recycle()` still runs once per path. A test that encodes at a width of 6 px or more and compares the output pixels against a known image would confirm that nothing moved. So would one below 6 px, where no logo is drawn. In practice, checking that it compiles and running the existing checks is probably enough.